In the ParentChildAdapter constructor, the intermediate list of parent-to-children pairs is called parentWrappers1. The name suggests a second copy of parentWrappers, but the list really holds child wrappers. The local should get a name that says what it holds, so the setup is easier to follow, with no change in behaviour.

The constructor wraps each key of data in a ParentChildWrapper with parent set and builds parentWrappers from those pairs. It then maps each entry to its key paired with the value list wrapped as child ParentChildWrappers. It spreads that list into mapOf to build childrenByParent, and visibleItems starts as the keys. The intermediate is named parentWrappers1, which reads like a copy of parentWrappers and hides that its values are child wrappers. I'll call it childWrapperPairs, since it is a list of pairs whose second element is the wrapped children.

This is a rename of a local only. The same expression is assigned and passed to mapOf, so key order, and with it the order of visibleItems, stays as it is. Nothing outside the constructor refers to the name. It matches similar renames of vague locals elsewhere. A test, if any, only needs to check that childrenByParent and visibleItems come out as before.